The touch handler for the video close button compares touch coordinates against the view's width and height using explicit float casts that add nothing. It is part of a wider cleanup of verbose code across the popups library. The bounds checks should read simply and behave exactly as they do now.

In ButtonTouchListener, both the ACTION_UP branch and the move branch test whether the finger is inside the button. Each branch does this with four checks: x not below 0f, x not above the width, y not below 0f and y not above the height. The width and height come from view.getWidth() and view.getHeight(). Those return ints and are cast to float before they are compared with x and y. Because x and y are floats, Java already widens the int operand in a float comparison, so the casts are noise. I want to drop them and leave every comparison otherwise untouched.

The edge that matters is the boundary. A touch exactly at the width or height still counts as inside, and one at 0 still counts as inside. Ints the size of a view's width or height widen to float exactly, so the result cannot change. I am not restructuring the negated conditions or pulling them into a shared helper, because this pass is only about cleanup. I also want to keep the body of each branch as it is: closing the video on release and setting or clearing the tint on move. A test should still pin down that releasing exactly on the right or bottom edge closes the video, and that releasing just past it does not.